The audio lesson screen binds to the player service but never unbinds when it is destroyed. The closed activity stays registered as a service connection and can leak. Closing the screen should release its binding while the service keeps running as before.

Right now LessonAudActivity calls bindService(intent, this, 0) when it starts and ignores the return value. In onDestroy it ends rotationAnimator and calls finishActivity, but it never calls unbindService. The destroyed activity therefore stays held as a ServiceConnection. The same pattern appears in the sibling lesson screens, so I'm fixing them together in the same way.

I can't unbind blindly. With flag 0 the bind may fail, and calling unbindService on a connection that was never registered throws. So I'll store the boolean that bindService returns in isConnected and unbind in onDestroy only when it is true. I'm not adding a stopService here, because the service's lifetime stays with whoever started it. A test should destroy the activity and assert that the activity appears among the unbound service connections, as the reading-evaluation test does.